The achievement screen and the menu widget use names that say the wrong thing. The per-cell flag that records whether an achievement is earned is called "dirty". The two tables of achievement name and description text are called key codes. The icon for a not-yet-earned achievement is called a select sprite. A reset routine actually unlocks everything. Several accessors on the menu input and map screen are also misnamed. Anyone working on achievements or saves is misled by these names. I want every name to match what it holds or does, with gameplay and save data left exactly as they are.

Today MainGame reads and writes MenuScreen.cellDirty as the record of earned achievements. The award routine fills a local boolean array of the same length. It then marks the first entry that is newly true and not yet set in cellDirty, stores that index in lastAchievement, and returns true. The grid drawing in MenuScreen paints cellSprites[idx] when the flag is set and selectSprite otherwise. So "dirty" really means "unlocked", and selectSprite is the locked placeholder icon. The keyCodesA and keyCodesB tables hold text ids that go to GameCanvas2.getText for an achievement's name and description, which is what the detail state 18 and the notification state 19 do with them.

The problem is naming, not behaviour, so the fix is a consistent rename and no redesign. I rename cellDirty to unlocked, keyCodesA and keyCodesB to nameTextIds and descriptionTextIds, and selectSprite to lockedSprite. MenuScreen.resetCells sets every flag to true and is called from BaseScreen.requestExit, so it becomes unlockAll. On Input, getType returns the style field, so it becomes getStyle. setLayout sets an option item's value, so it becomes setValue. setFocus binds a soft key entry to a side, so it becomes setSoftKey. MapScreen.getGridSize returns GROUP_COUNT, so it becomes getGroupCount. I could instead add correctly named aliases and keep the old names, but that leaves two names for one field. With a public mutable static array that invites confusion, so I replace the names outright.

In MainGame the touch points are these. The detail dialog uses the text-id tables, the locked sprite and the unlocked check. The notification dialog uses lastAchievement. The option values for menus 4 and 10 now go through setValue. The list count for case 8 now uses getGroupCount. The new-game reset reallocates unlocked at its existing length. The save and load loops walk the flags, isBoxed checks styles 4 and 5 through getStyle, and the award routine and its comment need the new name.

Saves are the edge case I care about. The save loop writes one boolean per entry of the flag array and the load loop reads the same count in the same order. Renaming the field changes neither the length nor the order, so existing save records still load the same way. The award routine's comment says indices up to 29 are assigned, and the MenuScreen tables each have 30 entries. I keep that comment but point it at the renamed array.

Outside this file, ScreensTest sets the flag directly for cell 7 and needs the new name. BaseScreen.requestExit calls the renamed unlock routine. Callers of the old Input methods and of getGridSize elsewhere in the project still need a look, especially setSoftKey, which MainGame does not use in the parts I'm changing. Any leftover reference to the old names will fail to compile, which gives me a full list.

The existing achievement-grid test should keep passing unchanged apart from the field name. It pins down that an unlocked cell is chosen and kept after the detail view. A useful addition is a save-then-load round trip with a few achievements unlocked, checking that the same flags come back. I would also assert that the first newly earned achievement is the one reported, and that later ones are left for later calls.